GoogleNativeAdView's method for loading a native ad has an unreadable, lambda-style name. It is public and is called from GoogleNativeAdReadyListener and setNativeAdLoader. Give it a clear, descriptive name so call sites read naturally. Loading behaviour must not change.

The view's setNativeAdLoader checks NetworkChangeReceiver.isOnline. When online it calls the load method directly. Otherwise, if no receiver exists yet, it registers one that wraps a GoogleNativeAdReadyListener. When a ready event arrives, that listener calls the same load method using its captured activity and position. The load method unregisters and clears any pending receiver before doing its work. Its current name, _lambda$setNativeAdLoader$0$..., says nothing about what it does, and it clutters both callers. I will rename it loadNativeAd in the view and update both call sites in the same change. The signature and body stay as they are.

The method is public, so other callers may exist. I need to search the project for the old name, including reflection or string references, before removing it. The listener's comment about repeated ready events re-running setup for the same slot still holds, because only the name changes. A test should check that the listener's ready callback invokes loadNativeAd with the captured activity and position. It should also check that the online path in setNativeAdLoader still loads immediately.